The keyboard options parameter on the form text field entry points, `FormTextField` and `textField` in `FormComponents`, uses a type called `G.Y_2`. That name says nothing about what it holds, so these signatures are hard to read and to call correctly. The parameter should use a clearly named keyboard settings type, and it should stay consistent with every wrapper and call site that passes keyboard options through.

Right now `FormComponents.FormTextField` and `FormComponents.textField` both take `keyboardOptions: G.Y_2?` and pass it unchanged to `ui.FormTextField`. The sibling wrappers (`InputField`, the top-level `textField`, `ui.FormTextField` itself) and the screens that build the value as `G.Y_2(6, 123)`, `G.Y_2(7, 123)` and `G.Y_2(4, 123)` all use the same type. So the type is named `input.KeyboardSettings` everywhere at once. Renaming only this object would break the delegation to `ui.FormTextField`.

`Q0.F_2` and `Q0.q_2` look just as unclear, but I'm leaving them for a separate pass so this change stays limited to keyboard options. The register screen also gets `TextStyle` and `TextAlignment` names in the same sweep. `StatusDetailLambda` stores a field of this type as `$color`. That name looks wrong for keyboard settings, but I'm only changing its type here. The behavior doesn't change: the same constructor arguments flow through to the same calls. A test should confirm that email, password and phone fields still receive the same keyboard settings, and that the project compiles with no leftover `G.Y_2` references. The other files still need a check for any such references.